The send-red-packet record adapter looks up its item layout and view ids through the fully qualified resource class `com.garvolio.ky.R`. This ties the adapter to one application package. It should use the module's own `R`, so it still compiles and resolves resources if the package or module changes.

Today `SendRedPacketRecordAdapter` inflates `item_send_redpacket` in its view-holder factory with a hard-coded `com.garvolio.ky.R.layout` reference. `ItemViewHolder` finds `tv_money` and `tv_time` through `com.garvolio.ky.R.id`. Every other binding step, including `bindContext` before inflation, is fine. The only issue is that the resource class is spelled out by package. That couples the adapter to that package's generated `R` rather than the module the adapter lives in. I switch the three references to the plain `R`, which is the usual form and the one that follows the module's namespace.

This only works if `R` resolves for this file. It is probably either the same package's generated class or one that needs an import. I still need to check the file's package and imports, and add an import if `R` is not reachable. I also need to confirm that the layout and both ids exist in that module's resources. Behaviour should not change: a test or a simple run should still inflate the item and find both text views without null references.